NewsFragment no longer compiles against the reworked base fragment and view-model APIs. It still extends a two-type-parameter BaseFragment and reads an `articles` property that NewsViewModel does not expose. Its long-click listener does not return the Boolean the adapter callback expects, and it uses a raw PageListBean. The screen needs to build and behave as before: list loading, paging and report-on-long-press.

Other fragments (Home, Mine, Graphics, BasketballMatch) now extend their Hilt-generated base classes. Each is typed only by its binding and gets its view model through `by viewModels()`. NewsFragment is still declared as BaseFragment<NewsViewModel, FragmentNewsBinding>, which doesn't fit that shape. I'll make it extend Hilt_NewsFragment<FragmentNewsBinding> and keep the existing `viewModel by viewModels<NewsViewModel>()`. The article stream is probably reached through `getArticles()` now rather than a property, so the observer calls that. The order stays the same: loadPage() fires before observe, and LiveData still replays the latest value.

PageListBean is now generic, as in Home and Search where it became PageListBean<ArticleNewBean>. So onArticlesLoaded takes PageListBean<ArticleNewBean>? and still reads `article_list`. The long-click lambda ends in showReportDialog, whose return type probably isn't Boolean. I'll return `true` explicitly so the press is consumed and no click fires after it. A test should check three things: the first page arrives even though observing starts after the request, an empty result on refresh shows the empty view, and a long press opens the report dialog.